Creating a group from the name screen works on the backend, but afterwards the user is left where they were. They should land in the new group's chat, and the name screen should close. Also, when the contact picker passes along a name the user had already typed, the name screen starts empty and the user has to type it again. It should show that name with the cursor after it and the create button already enabled. A blank name should still keep the button disabled.

Today the name screen's create button starts disabled. A doAfterTextChanged listener enables it for non-blank text, and a click calls createGroupChannel directly. The errorLiveData observer only turns the button back on when the value is not None. After a successful create the view model leaves errorLiveData at None, so the screen has nothing to react to and never navigates. The picker's "groupName" extra is never read, so the field always starts empty.

I want the view model to publish a done state that carries the created channel, so the view model test can read the channel name from it. The activity observer should pass such a create state to a handler. That handler starts GroupChannelActivity with the new channel's id as the "channelId" extra and finishes the name screen. For the field, I'll append the handed-over name after the text watcher is attached, so the watcher enables the button and the cursor ends up after the text. The blank check moves into the shared GroupNameTextWatcher, reached through a new constructor taking the binding and the activity. That watcher reads saveGroupName, so the binding needs that alias for createChannel, and the loadingView too.

The activity test should assert that the next started activity is GroupChannelActivity, that its channelId matches the backend's "Team" channel, and that the name screen is finishing. A second test launches with "groupName" set to "Team". It checks that the text matches, that selectionStart is 4, and that the button is enabled, then that setting the text to a single space disables it.